The list adapter tags each row's logo ImageView with its cache file path in both the cache-hit and download branches, each with its own comment. Every row should get its tag in one place, so a later edit cannot drop it from one branch.

Right now getView looks up the bitmap in MemeryCache by filepath. It then calls cmpLogo.setTag(filepath) separately in each branch. On a hit it sets the tag and shows the bitmap. On a miss it sets the tag, keeps convertView as headView and starts NetManager.doGetMerchantImage, whose callback finds the view by that tag. So today's behaviour is already correct. The risk is the duplication: if someone removes the call from the cache-hit branch, a recycled row keeps its old path, and a late download for the previous item could still find it and paint the wrong picture.

I'll set the tag once, right after the cache lookup and before the branch. I'll merge the explanatory comments there and add a note that the cached case needs it too. Both branches then only differ in how the image arrives, and runtime behaviour stays as it is. The same duplicated pattern probably exists in the sibling list activities, so I'll hoist it the same way there. A test should scroll a row from an uncached item to a cached one before the download ends, and confirm the old bitmap never lands on it.